The data-binding classes for our layouts, such as ActionPanelBinding2, can't be created from a layout today. They have no way to inflate their layout or wrap an existing view. Callers need the standard static inflate and bind entry points so these layouts can be used like any other generated binding.

Right now ActionPanelBinding2 is only an abstract class with its view fields, like positiveButton and negativeButton, and a protected constructor. Nothing turns a layout into an instance. The sibling bindings LinearBinding, IconLinearBinding, ToggleCardBinding, ToggleLayoutBinding and RadioButtonLayoutBinding have the same gap. ToggleLayoutBinding and RadioButtonLayoutBinding also type their switch and radio fields loosely as nullable ViewDataBinding, so those become the concrete non-null SwitchCompat and AppCompatRadioButton. A concrete ActionPanelBinding2Impl gets created that maps the root's bindings and clears the view tags.

I'm following the usual generated-binding shape. A three-argument inflate always inflates with attachToRoot false and only calls root.addView when attachToRoot is true and root isn't null. A one-argument inflate passes a null root. bind builds the Impl with DataBindingUtil.getDefaultComponent(). Tests should check that inflating with a null root, or with attachToRoot false, does not attach the view. They should also check that bind hands back a binding whose button and text fields are not null.